The app list in the app manager screen is wired to an old view model and activity type, so it does not line up with the AppManagerViewModel that AppSizeFragment uses and that the activity and the other fragments are meant to share. It also tracks selections, last-used time and the settings link by the app's label rather than its package name. Apps that share a label interfere with each other, and "open settings" can target the wrong app. The list should share state with the rest of the screen and identify every app by its package name. The app-size tab should also be able to show the list's total size.

Right now AppListAdapter gets its view model with ViewModelProvider(activity as pTDY), where pTDY is a type whose role is unclear, and it imports AppManagerViewModel from a package the rest of the screen no longer uses. AppSizeFragment already points at app.main.cleanup.manager.model.viewmodel.AppManagerViewModel, and AppManagerActivity and AppListFragment are moving to it too. AppSizeFragment builds the adapter with requireActivity(). If the adapter resolves a different view model class, or scopes it to a different owner, the selection state, the selected-size LiveData and the refresh signal go to an instance nobody else observes. So I am switching the import and casting to AppManagerActivity. The cast throws if the adapter is ever hosted elsewhere, but every caller I know of sits under that activity.

The deeper problem is keying. checkedStates is indexed by app.label throughout: at construction, in the checkbox listener, in the row click handler, in calculateSelectedSize and in openSelectedAppSettings. openSelectedAppSettings even assigns app.label to a local called packageName and appends it to the settings URI, so the intent carries a display name where a package is expected. AppInfoUtils.getLastUsedTime also receives the label. Two apps with the same label would toggle together, and their sizes would be counted inconsistently. The click handler's label!! also suggests label can be null, which would crash. I am keying everything by packageName instead, which is unique per installed app. I am also moving to the view model's selectionStates map, which I expect the shared view model exposes in place of checkedStates.

The shared view model names things differently, so the adapter follows it. After opening settings for at least one app, the adapter now sets searchFlag where it used to set refreshRequested. AppInfo now comes from app.data, and AppSizeFragment is switching to import it from there too. It exposes fileSize as a property rather than getFileSize(), so the initial total, updateApps' filtering and recomputation, and calculateSelectedSize all read fileSize. The global getContext() helper goes away. The adapter already holds activity, so Formatter.formatShortFileSize uses that for both the row size and the selected-size text. The logging call becomes AppLog.d. The log line keeps its structure, with packageName in the slot that used to print the label.

Other callers shape the adapter's surface. AppSizeFragment is to format adapter.totalSize.toLong() for its occupancy text, so totalSize can no longer be private. It will also call adapter.setListener(...) and pass a non-null set to updateApps, so I need to confirm the adapter's listener setter matches. That probably means a setListener method exists or a property setter exposes the private listener field, and this still needs a look. In the view holder I am asserting each findViewById result non-null. A layout mismatch then fails right at binding, not as a later null dereference on a non-null type.

What stays the same: updateApps still drops entries whose size is 0 and recomputes totalSize from scratch. The "no app selected" toast still fires when Count is 0. notifyDataSetChanged still runs after opening settings. The checkbox listener is still cleared before the checked state is restored.

A test should pin down the following. Two AppInfo entries with the same label but different package names keep independent selection. openSelectedAppSettings builds a URI that ends in the package name, and it sets searchFlag only when something was selected. totalSize equals the sum of fileSize after construction and after updateApps, with zero-size apps removed. calculateSelectedSize sums only the selected apps' fileSize into selectedSize.